The header view's loading API is misspelled as startLoadding and stopLoadding, and a private field is spelled rb_rigth. Callers and tests repeat these typos. Fix the spelling to startLoading and stopLoading throughout so the API reads correctly, without changing any behaviour.

Right now HeadView exposes startLoadding and stopLoadding(boolean isShowBtn). startLoadding shows the progress bar and makes the right button INVISIBLE, not GONE, so the bar keeps its layout. stopLoadding brings the button back only when isShowBtn is true. The private field rb_rigth backs getRadioButtonRight. The fix is a plain rename. I am not keeping deprecated aliases with the old names. Every caller is inside the project, so keeping the typo'd names alive would only leave two spellings of the same thing. The field rename is private and only changes its declaration, its findViewById assignment and the getter.

Other code has to follow. TV2HomeFragment.loadData calls startLoadding, and its data callback calls stopLoadding(true). HeadViewTest has to switch too: the test method name and every call in it move to the new spelling. Its assertions stay the same. The progress bar is visible while loading and the button is invisible. After stopLoading(false) both are invisible. After a fresh start, stopLoading(true) makes the button visible again. Any other callers probably need a search before I finish.